Across the SPEED CAD macros, the code is full of explicit casts on values that are already typed, such as elements of generic Vectors or map lookups. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out so the code reads clearly and compiles without those warnings, with behaviour unchanged.

In this class, the code that builds the 3D end-winding sketches takes the first and last entries of _elbowSketches and casts each to Sketch before passing them to scec3dsoi.build. Since _elbowSketches is probably declared as a Vector of Sketch, firstElement and lastElement already return Sketch, so the casts do nothing but add noise and a compiler warning. I should confirm the field's declared element type before removing them. If it turned out to be a raw Vector, dropping the cast would break compilation instead.

The comment that elbow 1 is first and elbow 2 is last stays true and is not touched. The same cleanup runs across the sibling classes: String casts on concatenations, Body casts on typed Vectors, and casts on typed map gets. It is purely a compile-time change, so the test is that the module builds without redundant-cast warnings and the end windings are generated exactly as before.